The shared settings singleton exposes its accessor under a misspelled name, `getIntance()`. Every caller has to repeat the typo. That includes the WeChat pay and auth bridge, the launch screen, the web view and chrome clients, and the tests. The name reads wrong and is easy to mistype. Callers should reach the singleton through the conventional, correctly spelled accessor. Its lazy, synchronized creation and its fields must behave exactly as they do now.

The accessor on `Constants` is a synchronized static that creates the single instance lazily on first call and returns it after that. Its only problem is the spelling. The cleanest fix is a straight rename to `getInstance()` that leaves the body alone. I'm not adding a deprecated alias that delegates to the new name. This is app code, not a published library, so keeping the old name would only preserve the typo. Because it's a pure rename, a missed caller becomes a compile error rather than a silent behaviour change. That makes the compiler my checklist.

In this bridge class, `WeChatPay`'s path (taken when WeChat is installed) and `WeChatAuth` each read `weChatAppid` twice: once to create the API and once to register the app. All four reads move to the new name. Other callers also need updating, including `LaunchActivity`, `MyWebViewClient`, `MyWebChromeClient` and the Robolectric tests. I still need to search the rest of the project for stragglers. No new test is needed, because the existing tests that set and read fields through the accessor already pin the behaviour once they compile against the new name.